The clock-style chooser commits a style the moment a row is tapped. It stores it, shows an interstitial, and only then offers "Customize". That Customize button only works for digital and analog styles, so edge, animated (Lottie) and the other styles cannot be customized at all. The digital customizer has no palette or font choices. Saving it also leaves the screen before the settings are written. The chooser should let users look at a style first and then either apply it or customize it. Every style family should have a working customizer, and saving should finish before the ad and the return.

Today `ClockStyleChooser` shows one RadioButton row per `ClockStyle`. Tapping a row does the whole commit inside the click: it compare-and-sets `styleState` to a new state with that position as selected, launches a write of "clock_style", and sends `ShowInterstitialAdAction`. There is no way to browse. A single tap changes the active clock and shows an ad. The Customize button under the list only builds a route for `DigitalClockBase` or `AnalogClockBase`, so every other style is a dead end. It also appends the raw name to the route without encoding it.

I want to separate focusing a style from acting on it. The chooser becomes a grid of cards. Locked cards are marked and the selected card is checked. A tap only sets a focused index in the flow, through a small compare-and-set loop that probably copies the state with just `focusedIndex` changed. The focused card then shows two actions. Apply asks for premium when the item is not available. Otherwise it runs the view model's select task, which stores "clock_style", and then sends the interstitial. Customize clears the focus first, so coming back does not leave stale actions open. It then navigates by style type: digital and analog routes with the name passed through `Uri.encode`, and the Lottie, Edge, Signature and BridaVel screens by their route names. I also show a progress indicator while the state is loading and has no data yet, because an empty grid looks broken. I could keep the existing RadioButton list and just widen the route switch. That would still tie selection to the ad and the store write, which is the thing I want to stop.

The new routes need screens behind them. I add `EdgeClockCustomizer` and `LottieClockCustomizer`. Each shows a preview, its own options (edge position; Lottie animation and a show-clock switch), a palette row and, for edge, a font row. Save launches each view model's action coroutine in its scope, and those coroutines handle the store, the interstitial and going back. The palette and font rows repeat across screens, so a shared `choices` helper renders a LazyRow of RadioButtons. Each option shows its lock state and passes the index to the view model's handler, which asks for premium when the option is locked. The digital customizer gets the same palette and font rows. The edge and Lottie routes must be registered in the navigation graph with their destination cases. Signature and BridaVel are targeted by route name too, so their registration still needs a look.

`saveSimpleClock` launches the style write and the settings-store write as two independent jobs. It then sends the interstitial and navigates up at once, so the ad and the navigation can run before anything is persisted. I'll turn both writes into futures on the view model scope and join them with `CompletableFuture.allOf`. Then I post the interstitial and `navigateUp` to the main looper, since UI work must not run on whichever thread finished last.

Edge cases I have to handle: a tap on a locked card still focuses it, and only Apply asks for premium. Style names may contain characters that break routes, hence the encoding. The focused index must not outlive a trip into a customizer.

Tests should pin down that `styleState` fills with `ClockStyleItem`s whose `isAvailable` matches the free style names, with some free and some locked. They should also check that focusing changes only the focused index and not the selection. Finally, they should check that a digital save has stored both "clock_style" and the simple-clock settings before the interstitial goes out.